The observer trigger field in the discussion list fragments is named with an "s" prefix, which by convention marks a static field. It is really a per-instance field, and a comment has to warn readers about this. The field should follow the member naming convention so its name matches what it is, and the warning comment should no longer be needed.

The base fragment declares `sObserverTrigger` as a protected instance field holding a `BaseObservable`. Its doc comment admits that the name is misleading: "Despite the s prefix, this is an instance field". `notifyThreadUpdate` sets the UPDATED action code on it and broadcasts the changed thread. `checkObserverTrigger` recreates it when it is null. The three subclasses for the all, following and my lists each rebuild it in `onCreateView` and register the observers of the other two lists. Because they assign it directly, renaming it to `mObserverTrigger` touches every subclass too, including a comment in `MyDiscussionListFragment` that names the field.

I am choosing a rename rather than making the field actually static. A shared static trigger would let one fragment's `onCreateView` wipe out the observers another fragment registered. The per-instance behaviour stays exactly as it is, and only the name and its comment change. The one risk is a missed reference somewhere else in the project, so I still need to search for other uses. A compile plus a quick check that updates still reach the other lists' observers is enough to confirm nothing changed.